The text editor's cursor-placement and painting code uses local names like pos2, scrollY2 and lineY2. These say nothing about what the values hold: the new cursor offset, the exclusive last visible line, and the baseline of the text row being drawn. That makes the paint routine hard to follow and easy to misread, especially where line-number drawing and text drawing sit next to each other. Please give these locals names that describe their roles. Cursor movement, line-number drawing, selection, caret and text rendering must behave exactly as they do now.

In the cursor-positioning routine, when the row is in range and the column is non-negative, the code works out the line's start offset pos and a clamped column offset. It then adds them into a local called pos2. If that differs from this.cursor, it moves the cursor, collapses the selection by setting selectionAnchor to the cursor, scrolls the cursor into view and requests a repaint. The name pos2 reads like a second copy of pos, but it is really the candidate cursor position, so I want to call it newCursor.

In the paint routine, scrollX and scrollY are the first visible column and line, worked out from the scroll state and floored at zero. The third value, scrollY2, is the first line past the visible area: scrollY plus the lines that fit in the viewport plus 2, clamped down to lineCount. Both loops treat it as an exclusive bound. Calling it scrollY2 makes it look like another scroll coordinate. endLine says what it is.

The paint routine also has two vertical cursors. lineY walks down the gutter while line numbers are drawn. Then lineY2 starts again at startY for the text pass, where it serves as the baseline for drawChar. Subtracting graphics.getAscent() from it gives the top of the selection highlight and of the caret bar. Renaming lineY2 to textY ties it to the text pass and keeps it apart from lineY, which I keep as it is.

This is purely a renaming. I am not moving the lineY and textY passes into a shared helper, or merging the two loops into one. The gutter and text areas use different clip rectangles, and the text pass changes opacity for each character and dash length for each selected character. Restructuring that would risk changing what gets drawn, and that is not the goal. Because of that I also leave every comparison and bound alone: the `pos + col < this.lineEnds[row]` clamp, the `+ 2` line padding, the `endLine > this.lineCount` clamp, the `lo <= offset && offset < hi` selection test, and the `offset == this.cursor && active` caret test. The inner loop checks `startX > width` rather than charX. That looks like it deserves its own look later, but I keep it out of this change so the change stays behavior-neutral.

Before renaming, I need to confirm that newCursor, endLine and textY don't clash with existing locals or fields in these methods. A field of the same name would be shadowed without any warning, and another local with that name would stop the code compiling. I also need to catch every use. scrollY2 shows up in its declaration, in the clamp check and assignment, and as the bound of both loops. lineY2 shows up in its initialisation, the selection drawLine, drawChar, the caret drawLine and the increment at the end of each line. Missing one use should fail to compile rather than misbehave, which helps. Since only method locals change, nothing outside this file should need edits.

Tests should pin down that behaviour has not changed. Moving the cursor to a column past the end of a line should still clamp it onto that line. Moving to the current position should still not reset the selection anchor or trigger a repaint. Painting an editor scrolled near the end of the document should still draw lines only up to lineCount. A recorded graphics call sequence from before and after the renaming should be identical: the same gutter numbers, selection rectangles, characters and caret position.